The main menu builds its own authentication manager, keyboard manager and tracker. Because of that it does not notice logins and logouts made elsewhere in the app, and its menu items and login/logout buttons go stale. The menu should use the application-wide instances.

Today MainMenuComponent is a standalone @Singleton component. It lists ApplicationModule, TrackingModule, AuthenticationModule and MainMenuPresenterModule as its modules. Its singletons therefore live only as long as that component instance. The generated component wraps the login client, user container, authentication manager and tracker in DoubleCheck per component, so MenuFragment gets its own AuthenticationManager. The user stream that Mvp.Model exposes ("emits the user after every login or logout") never sees logins done through the app's real manager.

I will make the menu component depend on ApplicationComponent. It keeps only MainMenuPresenterModule and drops @Singleton for @ActivityScope, since a dependent component cannot share the parent's scope. Re-declaring the modules would just duplicate instances again. ApplicationComponent probably must expose getAuthenticationManager, getKeyboardManager and getAnalyticsTracker, and that needs a look. The presenter stays unscoped and is rebuilt on each injection. The place that builds the component must now pass the application component to the Builder. A test should check that a logout elsewhere changes the menu's buttons.